The compose lambda classes under app.ui are hard to read and trip up tooling. They carry local variables that are assigned and never used, such as the g0.o_2.a marker, the w.d_2.a arrangement companion and the ToolbarComposables.instance reference. They also have casts that add nothing, and their override parameters have meaningless names like obj and obj2. Please clean this up across these classes so that only values actually used remain and the parameters say what they hold. Behaviour must stay exactly the same: the same composer group calls in the same order, and the same rendering.

In AddressEditMenuContent.V the two parameters are named obj and obj2, though one is the composer and the other is the changed-flags integer. The body reads the static field g0.o_2.a into composerMarker and w.d_2.a into arrangement, and neither is read again. Later it assigns ToolbarComposables.instance to a local that is never used, because clickableMenuItem takes the static field ToolbarComposables.clearLinkText directly. The density and layoutDirection lookups cast the result of composer.h to a2.c_2 and a2.j_2, and I'm dropping those casts.

The need is readability. Dead locals make it look as if state is being captured, and people are afraid to touch the code around them. I'll rename the parameters to composerArg and changedArg. I considered naming them after the Compose concepts more loosely, but those names match the existing comment about the changed bits and keep the cast onto composer obvious. I'll drop the unused locals rather than comment them, since they only read static fields. Whether reading g0.o_2.a, w.d_2.a or ToolbarComposables.instance has any side effect through class initialisation still needs a quick check. Each class is probably already loaded by other references by then.

The main risk is disturbing the composer group pairing. The l(-1328482107) / r() bracket around the h(localColors) call must stay intact, and so must the l(-1113031299), l(1376089335), l(2058660585) and l(276693241) calls. I'm keeping every l and r call where it is. The branch test (changed & 11 ^ 2) == 0 && composer.k() stays byte-for-byte apart from the rename. Removing the casts on composer.h depends on h returning the right type at those call sites. That needs confirming, or the build will fail.

The same cleanup applies to BackButton, ClearInputsIconContent, AddScriptItem and ConstrainStartAndEnd, along with the stale imports. For tests, I'd snapshot the composed UI of the address edit menu. One snapshot has an empty title, which shows only the clear-link item, and one has a non-empty title. Both should render identically before and after. A skip-path check with changed flags giving (x & 11) == 2 and a skipping composer should still call only composer.i().